The FAB animation code in PdmFabAnimator names its arc path `path2`. The name says nothing about what the path is, and it hints that some other path exists when none does. Readers have to work out its purpose from context. The local should get a descriptive name, with no change in behavior.

This function builds a Path by calling arcTo with forceMoveTo set to true. The path starts at the arc's start, and its bounds come from the FAB's current position and a target point at half of view.x and a third of the height below view.y. It then passes that path to ObjectAnimator.ofFloat, which drives View.X and View.Y together. The local is called `path2`, but I see no `path1` or any other path in this function. The "2" suggests a second, alternative path, and that misleads anyone reading the code. Calling it `arcPath` says what it holds.

This is a pure rename of a local variable. Only its declaration and its use in the ofFloat call need to change. The comments, the arcBounds arguments, the duration, and the end listener that hides the view all stay as they are. Since behavior does not change, no new test is needed. Existing checks on the animation path, if any exist, should still pass as they are.